The login form tests fire every login twice. The shared helper fills in the account and password and also clicks the login button. Most tests then tap the same button again to get the bitmap or result. Each scenario therefore sends two login requests, which is not what a user does, and a test can pass only because of the extra request. I want the helper to only fill in the fields. Each test should then press login exactly once, at the point where it means to, so the tests describe real single-submission flows.

Today `login(uin, pwd)` registers the account in `WtloginHelper.ACCOUNTS`, sets `mAccount` and `mPassword`, and calls `form.mLogin.performClick()`. In `withoutQQClientTheFormLogsIn` and `formWrongPasswordThenPictureCheck` the call is followed straight away by `tap(form.mLogin)`, which clicks again. In the picture-check test the first bitmap therefore comes from a second login for an account that already has a pending picture challenge. That is a different path from the one the test name describes. The wrong-password toast is also produced twice, so the assertion cannot tell which attempt produced it. The helper's name hides the click, which is how the doubling went unnoticed.

I'll rename the helper to `fill` and drop the click from it. Submission is then a separate step in each test. Where a test already taps the login button, that tap becomes the only submission. `closedFormDropsLateAnswer` does not tap afterward because it needs no bitmap. It relied on the hidden click, so it now calls `form.mLogin.performClick()` itself before destroying the controller. Otherwise it would check the dropped result without ever having made a request. I prefer this to keeping the click in the helper and deleting the taps, because `tap` returns the picture bitmap that the picture-check test compares.

While in the picture-check test, I'll fold the three named bitmaps into one reused `picture` variable. Each `assertNotSame` still checks that tapping verify with no code, and tapping the picture itself, each yield a fresh bitmap. The variable ends holding the latest picture, whose bytes become the verify code. What should be pinned down: a single login produces the picture, each refresh replaces it, and the final verify returns uin "10002". The first test's final `answer` call probably checks the launcher status text against the uin. That needs a look alongside the launcher's result handling. The now-stale class doc comment goes as well.